The gold coins recharge screen sends its one-off effects as two unrelated event classes. One is the "select a recharge amount" toast and the other is the start-purchase request. Nothing ties them together as the screen's set of effects, so whoever consumes them cannot tell them apart from other UI events or handle every case exhaustively. These effects should form one closed family that belongs to this screen.

Right now `GoldCoinsViewModel` builds its recharge effects from two standalone types. `ShowToastEvent2` carries the localized `wallet_select_recharge_amount` string when `isRechargeSelectionValid()` fails. `StartRechargeEvent` carries the selected product id, pay money and gold amount. The `2` suffix on the toast type is unclear, and it suggests clashing with some other toast event. Because neither type is grouped with the other, a collector has to type-check against loose classes. I'm grouping them under a sealed `GameRechargeEvent : UiEvent` with nested `ShowToastEvent` and `PurchaseRequested`. This lets a `when` over the recharge effects be exhaustive, and the name now says what the request is. I'm choosing this over just renaming the two classes because renaming alone would still leave the set open.

The behaviour itself should not change. The invalid branch still emits only the toast and never the recharge effect. The argument order is still product id, pay money, gold amount, and it must not be confused with the order `updateSelectedRecharge` uses. The imports shrink to the single sealed type. The collectors of these effects, probably in the recharge UI, need updating to match on the nested types. I also need to check whether the old classes still have other users before deleting them. A test should pin down that an invalid selection yields exactly one `ShowToastEvent` with that message. It should also check that a valid selection yields a `PurchaseRequested` with its fields in the right order.